When the submit step after an audio upload fails, for example because the login session ends while the file is still being sent, the queued record is already marked as uploaded. The upload is then lost, and the upload service keeps running instead of stopping. A record should stay pending until its submit succeeds, so the next start picks it up again, and any failure should stop the service. Separately, closing My Files should release its binding to the upload service. Tests should pin down both behaviours.

The upload service marks each record uploaded in the success callback of the file upload. That happens before it calls the submit endpoint with the record's resId. If the submit is refused, only a log line is written. The record is gone from the pending queue even though the server never accepted it. Neither failure callback stops the service either. In the service I want the record marked uploaded only after submit succeeds, and stopSelf called on both the upload failure and the submit failure. The existing test serviceUploadsEachQueuedAudioThenStops only covers the happy path, so it cannot catch this ordering.

To reach the failing submit from a test, I extend that test rather than writing a new one. After the first two records upload and submit, and getUnUploadAudio returns null, I queue a third record titled "三". I build a fresh UploadAudioService. I attach a listener whose onUploadProcess clears the cookie store, so the session is gone by the time the submit goes out. The upload itself has probably already carried its cookie by then, so the add call still counts. The assertions are that the service stops itself, that "resaudioapi/add" has been received three times, and that the pending record's title is "三". That shows the refused submit left the record in the queue. The name grows to say it keeps the one whose submit fails. One edge to watch is that the listener is set before create(), so the first progress callback already sees it.

The second part concerns the fragment that lists uploads. It binds to the service for progress updates and also sets itself as the service's listener. It never unbinds, so each new view would add another binding and leave a stale listener on the service. The fragment needs an onDestroyView that clears the listener if the service is bound and unbinds the connection. Clearing the listener in the same place matters: a service that outlives the view would otherwise keep calling back into views that no longer exist.

Testing the unbinding means the test has to destroy the activity. Today the helper openMyFile returns the MyFile activity taken from setup().get(), so the controller is thrown away and nothing can drive the destroy lifecycle. I change the helper to return the ActivityController<MyFile>. In the progress test I keep the controller, read the activity from it, and after the "2.00M / 2.00M" check call destroy. Then I assert that the shadow application's bound service connections are empty. The other caller, the test that reopens My Files after Start, only needs the activity, so it just appends get().

I prefer returning the controller over adding a second helper, since both callers need the same binding setup and only one needs the lifecycle. The ActivityController type has to be imported in this test class if it isn't already. Other test classes are moving to keeping controllers for the same reason, so destroy-time cleanup can be checked.